The shared-media audio fragments (default, non-lazy default and single) can't be recreated by Android when it restores them after a configuration change or process death, because their constructors are private. They should restore cleanly while callers keep using create().

DefaultAudioFragment, NonLazyDefaultAudioFragment and SingleAudioFragment each declare a private no-arg constructor so that callers have to go through create(), which fills the arguments bundle. The fragment framework rebuilds fragments by reflection through a public no-arg constructor. With a private one, that instantiation probably fails on restore, even though the saved arguments bundle would have been enough to rebuild the fragment. The simplest fix is to make the constructor public in all three classes and turn the doc comment into guidance instead of an enforced rule. A custom FragmentFactory would keep the constructors hidden, but every host would have to install it, and that is far more wiring than this needs.

The catch is that nothing stops a direct `DefaultAudioFragment()` call that skips create() and leaves the arguments empty. I still need to check how BaseAudioFragment reads its arguments when they are missing. A test should recreate each fragment through the framework's instantiation path, for example by recreating the activity. It should assert that no exception is thrown and that the arguments, such as the peer for SingleAudioFragment, survive the restore.